The runtime test for AUTO initialization only checks that the system engine is picked and that some fallback reason other than NONE is reported. It never ties that reason to what actually went wrong with the Chromium candidate, so a wrong or stale reason would still pass. I want the test to show why the Chromium candidate fails in this environment and that the reported fallback reason is exactly that failure. It should also show that preparation begins at the local-kernel check. The main-thread test should come out of this file.

Right now `initializeFallsBackToTheSystemEngine` calls `XbsRuntime.initialize(app, XbsConfig.auto())`. It asserts READY, a SYSTEM engine and a fallback reason that is not `InitializationFailure.NONE`. That is weak: any non-NONE failure satisfies it. The Chromium candidate fails under Robolectric because its delegate is named by hidden text, so `ChromiumEngineFactory.prepare` cannot succeed. The test should say so, and should check that AUTO reports this failure rather than some other one.

My plan is to call `new ChromiumEngineFactory().prepare(app, false, stages::add)` directly at the top of the test. I collect the progress stages into a list and capture the `EngineInitializationException` with `assertThrows`. Then I assert that the first stage is `InitializationProgress.Stage.CHECKING_LOCAL_KERNEL`, and after running `initialize`, that `result.getFallbackReason()` equals `e.getFailure()`. I keep the existing not-NONE assertion, because the equality alone would also pass if both sides were NONE. Checking the factory on its own, rather than only going through the runtime, lets the test name the cause while the runtime assertions stay as they are. This assumes `prepare` with `false` fails the same way here as it does inside AUTO initialization. That still needs a look in the runtime code, or the equality could become flaky. The test needs imports for `EngineInitializationException` and `ChromiumEngineFactory`, and a short comment saying why prepare fails.

I also drop `runtimeCallsRequireTheMainThread`, which ran `setWebContentsDebuggingEnabled` and `initialize` on a worker thread and expected `IllegalStateException`. With it gone, the `AtomicReference` import is no longer used. The threading expectations elsewhere probably shift along with this, so I should check whether the main-thread rule is still enforced and tested in some other place. The other tests in this file should keep passing unchanged.